Typing a search term that contains regex metacharacters, such as an unmatched "(" or "[", makes the search-result highlighter crash. Such input should instead just show the text without highlighting, because users type arbitrary search words and the screen must not blow up.

Right now matcherSearchText builds a SpannableString from the text and passes the raw search word straight to Pattern.compile. It then loops over matcher.find() to colour each match. A word that is not a valid regular expression makes Pattern.compile throw PatternSyntaxException. That is unchecked, so it reaches whatever UI code called the helper. The minimal fix is to catch that exception around the compile and return the unstyled SpannableString. Callers keep getting a usable value and the method signature stays the same.

An alternative the code suggests is quoting the word with Pattern.quote so it always matches literally. That would change how valid patterns behave today, and some callers may rely on regex matching, so I keep the existing semantics. A null word would still throw NullPointerException, which I leave alone. A test should check that "(" returns the text unchanged with no spans, and that a normal word still gets its colour spans.